The media sync mapper no longer compiles now that the mappers build against the standard Jackson and EventBus packages. Its parsing methods read tokens and trees through Jackson calls that declare checked I/O exceptions, and nothing handles or declares them. I want the media mapper to build again. When a media payload is malformed or cannot be read, the failure should reach the sync caller instead of being hidden. Media categories, media items and their delete lists should keep parsing exactly as they do now for valid payloads.

The media mapper works through the payload with a streaming JsonParser. The public parse method gets the media and category-media DAOs from the session and hands off to private helpers. parseCategories and parseMedias branch on "delete" and the list key. deleteCategories and deleteMedias read ids with getLongValue. parseCategoryList and parseMediaList call mapper.readTree on each element, and saveCategory turns a node into a CategoryMedia with mapper.treeToValue. None of these methods declares an exception. Against com.fasterxml Jackson, though, nextToken, getLongValue, readTree and treeToValue all throw IOException or its JsonProcessingException subtype, so the class does not compile.

I could catch the exception in each helper, but that would swallow a broken payload halfway through. Some categories or media would already be written or deleted while the rest are skipped, and nobody would know. Instead I declare throws IOException all the way from saveCategory and the list and delete helpers up to parse. That keeps one failure path. It also matches the neighbouring mappers: LnsModuleMapper adds IOException to parseStructure, parseActions, parseSections, parseBadge and the rest, and PhotoboothMapper does the same on importPhotobooth.

Because parse is public, every caller now has to handle IOException. I still need to check how the caller of this mapper, probably something around the BaseJsonMapper flow or the sync driver, handles it. LnsModuleMapper wraps errors into MapperException at its top level, and this mapper's caller should probably do the same rather than let a raw IOException escape. The other mappers also move to de.greenrobot.event.EventBus and logging.core.Logger. This file's import block needs a look for any old package references that would still break the build, since only the IOException import is being added here.

Behaviour for valid input should stay the same. Deleting a category still only removes its media links and leaves subcategories alone. Top-level categories are still saved with a null parent. Progress is still reported once per media item, before the item is read. A test should feed a well-formed payload with both delete and list sections for categories and medias and check the stored rows. A second test should feed truncated JSON, or a non-numeric id in a delete array, and assert that an exception reaches the caller instead of the parse silently finishing.